The password-change screen still looks up its layout, views and toast messages through the old name of the shared resource-lookup helper. That helper is being renamed across the SDK, and this screen has to follow or the module stops compiling. The screen should behave exactly as it does now. The same layout must inflate, the same fields and button must be found, and the same validation and no-network messages must appear for each case. The goal is only that the screen uses the helper's current name, consistent with the other account fragments.

PwdModifyFragment resolves every resource by name at runtime. It never uses generated R constants. onCreateView inflates the "pribetro_modify_psw" layout, and initViews finds psw_editor, new_psw_editor, confirm_psw_editor, notice and next. The click handler then runs a chain of checks. It rejects an empty old password and an empty or digits-only new or confirm password. It rejects a new or confirm password shorter than 6 characters, a mismatch between new and confirm, and an old password equal to the new one. Each rejection shows a toast whose string id comes from the same helper. When the network is down it toasts "no_network_message". All of those lookups currently go through ResourceUtil.getIdentifier(context, type, name).

That helper is being renamed to getResourceId. The likely motive is that getIdentifier reads too much like Android's own Resources.getIdentifier, even though it is a different static utility. Once the old name goes away, every caller in this fragment breaks at compile time. So the work here is mechanical: each call becomes ResourceUtil.getResourceId with the same three arguments, in the same order.

I could keep a deprecated getIdentifier that forwards to the new name and leave this fragment alone. That would spread the inconsistency further, and sibling fragments such as PayPwdSetFragment and VoiceAuthFragment are moving to getResourceId at the same time. ForgotPasswordFragment is being pointed at a getResId call instead. I need to confirm which helper names ResourceUtil actually exposes and that both resolve the same way. That check belongs to that file, though. Here I just want this fragment to match its closest neighbours.

The type and name strings must stay exactly as they are, including "new_password_confilct_error". It looks misspelled, but it has to match the resource name as declared. Correcting the spelling here would make the lookup fail, and the user would see no message or the wrong one. The old helper probably returns 0 when a name is missing. I need to check that getResourceId behaves the same way. The casts to EditText, TextView and Button assume the ids resolve, so a changed failure mode there would surface as a crash in initViews rather than a missing toast. The part of the handler between the login-password checks and the second confirm-mismatch check also belongs to this method. I should make sure no old-name call survives there. The modifyPassword call and its arguments are not touched.

Beyond this file, every other caller of the old name in the project has to be updated in the same pass. A single leftover call anywhere will fail the build if the old name is removed, so a project-wide search for ResourceUtil.getIdentifier is the real completion check. I also need to keep the distinct getResId usage in mind when doing it.

For tests, a compile of the whole module with the old helper name gone is the first gate. Beyond that, a fragment test should inflate PwdModifyFragment and assert that the three editors, the notice text and the next button are non-null. It should then drive the click handler and assert the expected toast for three cases: an empty old password, a digits-only new password with isLoginPwd set, and a new password shorter than 6 characters. It should also assert the no-network toast when connectivity is off. Those cases pin down that each lookup still resolves to the same resource under the new name.